In AppController, setLanguage has an SDK-version branch whose two arms run the identical resource update, and its doc comment calls the target the "shared Configuration". That is misleading. The code should plainly show that the app's own resources take the locale on every API level, with no change in behavior.

Right now setLanguage builds a Locale, sets it as the JVM default, and puts it on a Configuration. It uses setLocale or assigns config.locale, depending on the version check that comes just before. After that it branches on JELLY_BEAN_MR1, but both arms call getAppContext().resources.updateConfiguration with the same config and displayMetrics. The comment in the newer-API arm explains why it doesn't use createConfigurationContext: that call would only return a new context, and the app's own resources take the locale here too.

I'm collapsing that branch into the single call and moving the intent into a short comment. I'm leaving the locale-assignment version check alone, because its two arms really do differ. I'm also rewording the KDoc to say "the app's own resources", since that is what gets updated. Behavior stays the same on every API level, so any test should only confirm that after setLanguage, Locale.getDefault() and the app resources' configuration locale both match the requested language.